When several requests reach the FileAID UTL command provider at the same time, they can interfere with each other's sessions. The current session is held on the provider instance, which is shared by all calls. The map of sessions keyed by access token is also a plain map that concurrent calls read and write. Each request should work with its own session, and the shared session table should stay consistent under concurrent access, so that one user's call never picks up another's state.

Right now `sessionInfo` is an instance field on `FileAIDUTLCommandProvider`, next to `codePage` and `hostLogging`. The command handling method assigns it from `getSessionInfo(sessionKey)` and then works through it. The comment there even admits the field is shared by all calls on this provider. If two threads run the method together, one can overwrite `sessionInfo` while the other is still using it. That call then acts on the wrong user's SessionInfo. Separately, `m_Sessions` is a bare `HashMap`. Concurrent `get`/`put` on it can corrupt the map or lose entries. So there are two problems: per-call state stored in a shared field, and an unsynchronized shared table.

The direct fix for the first problem is to make `sessionInfo` a local variable declared alongside `sessionKey` and `resourceData`, and to drop the part of the comment about the instance field. I probably need to check the rest of the class for other methods that read the field. If any do, they should take the session as a parameter rather than keep the field. For the map, wrapping it in `Collections.synchronizedMap` is the smallest change that makes single operations atomic. I considered `ConcurrentHashMap` too. But a check-then-put in the null branch after `getSessionInfo` would still race either way. Any iteration over the map would also need an explicit lock on the synchronized wrapper, so I should look for one. A test should run two calls at once with different tokens and assert that each call gets back its own SessionInfo.